The fuzzy-pinyin settings page still draws its sections with an older section helper and an older initials/finals list. Because of this it looks and behaves differently from the other settings pages. The page should use the same section card and titled-section styling as the rest of settings. The initials (声母) and finals (韵母) rule lists should come from the shared fuzzy toggle list. Turning fuzzy matching off must still remove both lists from the page.

Right now the fuzzy branch of ComposeLambdaHost calls SettingsSection.section three times. The first call wraps the on/off toggle (AccountContent with onToggle and fuzzyEnabled) in an untitled section. The other two calls are titled sections for the localized initials and finals, and each wraps a PhonemeListContent from app.ui3 that is built from the row-content Function2, the selection state and a kind of 0 or 1. Only the toggle section is composed every time. The two list sections sit behind fuzzyEnabled.getValue(), so they leave composition when fuzzy matching is off.

I want this page on the same section components as the rest of the settings screens. The untitled toggle becomes a ClipboardSetter.SectionCard with the same content lambda and a flags value of 0. The titled groups become ClipboardSetter.SettingsSection calls that pass the title, null for the three extra slots, and the same 384/2 flags the old calls used. I keep the composableLambda keys and the argument order the same, so each slot's identity and remembered state stay where they are. The fuzzyEnabled guard stays exactly as it is. I am not pulling the list rendering inline. Keeping PhonemeListContent as a small Function2 keyed by kind keeps the host switch readable. That class now lives beside this file and renders KbUiComponents.FuzzyToggleList, choosing JamoPosition.Initial for kind 0 and Final otherwise, so the app.ui3 import goes away.

Before relying on the new calls, I still need to check that the SectionCard and SettingsSection parameter lists match these argument counts and defaults. A test should pin down three things. With fuzzy off, only the toggle card appears. With fuzzy on, both titled sections appear, with initials first. Each section lists the rules for its group, and a press on a rule reaches the row-content callback.